The request handler still reads the pager's tab bar through old accessor names (page width and height, padding, visible panels, start and end index). The tab bar now uses selection-list naming, so these calls no longer match. Rendering must keep receiving the tab bar's current state.

On every render, the handler makes six calls on PagerWidget.tabBarOf(pw) and passes the results straight to the renderer. The comment on that call says the values are read fresh each time, and I want to keep that. The tab bar is moving to list-style naming. Nearby code shows the same shift: getItemSource becomes getModel, selectRow becomes setSelectedIndex, onSizeChanged becomes selectionChanged, and setColumns becomes setItemGap. In place of the old calls I use getPreferredSize, getItemCount, getSelectedIndex, getSelectedCellSize(true), getScrollX and getScrollY. I could add the old names back as aliases on the tab bar, but that would keep two vocabularies alive, so I am moving the call sites instead.

The renderer's render signature still needs a look. I have to confirm that each argument position expects what the new accessor returns. getPreferredSize in particular probably is not a bare width the way getPageWidth was. The boolean passed to getVisiblePanels carries over to getSelectedCellSize, so I need to check that it means the same thing there. A test should render after a selection change and a scroll, and check that the renderer gets the tab bar's current selected index and scroll offsets rather than stale values.